The options panel behind the floating button has grown hard to follow. Nearly every button and dialog callback is an inline lambda capturing several states. The "use manage all files" switch carries a long three-way handler that keeps reopening the system settings page on every pause until the permission matches.

I want that panel's behaviour expressed as small, named, reusable handlers, with the all-files switch following the saved setting.

Some buttons should also point at new destinations:
- The account button should read "manage" and open the subscription portal.
- The custom-image info link should read "how to apply" and open a tutorial.
- Two of the floating buttons should open social and support.

Right now `OptionsFAB` builds everything inline. The slide-in and slide-out offsets are anonymous functions returning half the width. The four floating buttons set `showCfgPro` or `showManage`, or call `updateModels()` and `deleteModels()`. The manage dialog's version badges build their `Text` on the spot, and the last-update badge formats `lastUpdateTime` with a `SimpleDateFormat` inside the composable. The portal button asks the package manager for a launcher intent for another package and starts it if one exists. The cfgPro dialog's "more info" button opens a docs URL. The copy button writes to the clipboard, marks `copied`, and launches a coroutine that clears it after 1000 ms.

The heaviest piece is the all-files switch. It builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and branches on whether the tap disagrees with `useManageAllFiles()`. It registers `runOnLifecycle` callbacks on `ON_PAUSE` that start the settings activity again while the permission still disagrees. That keeps `Intent`, `Uri`, `Settings` and `Lifecycle` imported into a UI file, and it is hard to reason about.

I'll turn each callback into a named value built from exactly what it captures:
- `OptionsFabShowManageTrue(showManage)` and `OptionsFabHideManage(showManage)`; the hide handler is shared by the dismiss request and the OK button.
- `OptionsFabHideCfgPro(showCfgPro)`.
- `OptionsFabCustomImageToggle(viewModel, scope)`.
- `CopyTextAction(clipboardManager, pair, scope, copied)`.

Badge contents become objects invoked with the surrounding scope as receiver, for example `OptionsFabGameVersionText(it, version)(this)`, `OptionsFabLastUpdateText(viewModel)(this)` and `OptionsFabCopiedText(pair, copied)(this)`. The price text in the Pix dialog is moving to the same shape as an internal class, so the screens stay consistent. The alternative would be to leave the lambdas and only shorten the all-files handler. That would keep the captured-state tangle in the composable, and each callback would still be testable only through composition.

For the all-files switch, the handler takes `viewModel` and the `useManageAllFiles` state. Opening the settings page moves out of this file to `MainActivity.askManageAllFiles()`. That function starts the intent from the application instance with `FLAG_ACTIVITY_NEW_TASK`, so it needs no activity context. The state is still seeded once with `remember` from `viewModel.useManageAllFiles()`. The comment should now say that value is the saved setting and that the switch callback keeps both in step. Whether `useManageAllFiles()` actually reads a saved setting rather than the live permission still needs a look in `MainViewModel`, and it probably needs a matching setter.

The destination changes:
- The account button uses `OptionsFabOpenStripePortal(viewModel)` with the `manage` label.
- The cfgPro link uses `OptionsFabWatchTutorial(viewModel)` with `how_to_apply`.
- The Replay and DeleteForever buttons get `OptionsFabOpenSocial` and `OptionsFabOpenSupport`. Their icons stay, so I should check whether the icons still fit.

The strings `manage` and `how_to_apply` must exist in every resource locale, and `open_portal` and `more_info` may become unused. Once the intents, `AnnotatedString`, `SimpleDateFormat`, `delay` and `launch` are gone from this file, their imports go too.

Some behaviour must survive the move:
- `CopyTextAction` still has to set the clipboard text to `pair.second`, set `copied` to true, and clear it after the delay on the given scope.
- The custom-image toggle still has to write `useCustomImage`, call `sessionVM.updateImage`, and navigate to 0.
- The three alternative-install handlers, including the one on the custom-image row, all only set `showAlternativeInstall` to true, so their separate names are mostly noise.
- The offset values must still return half the width.

Tests should pin down:
- The offset functions return `it / 2`.
- Each show/hide handler flips only its own state.
- The copy action's timing resets `copied`.
- The custom-image toggle's three effects.
- The all-files toggle updates the switch state and requests the settings page only when the new value needs it.